In the last-call list, a lead with no last call time can show the name, number, date, time, type, duration and icon of whatever lead its recycled row last displayed. That misattributes call details to the wrong lead. Also, a lead whose call type is null crashes the list. Rows without a last call should show empty call fields, and a null call type should not crash.

In bindItem, all call fields are filled only when lastCallTime is not blank. There is no else branch. So a recycled LastCallHolder keeps its old text and icon, and only the note section is reset every time. The icon switch runs directly on myCallItem.callType. A switch on a String calls hashCode, so a null value throws. The comments above both spots describe this current behaviour and need rewording to match the new one.

For the blank case, I'll add an else branch that sets nameView, numberView, dateView, timeView, typeView and durationView to empty text and clears typeIconView with a null drawable. Hiding the views would also work, but then every path that shows them would need to restore visibility. Clearing them is simpler and matches how the note section is already handled. For the null type, I'll switch on an empty string in place of null. It matches none of the four cases, so the icon stays as the holder last had it, the same as any unknown type. I leave that behaviour as it is. One test should bind a lead that has a call and then one without into the same holder, and check that every call field ends up empty. Another should bind a lead with a null callType and confirm it does not throw.